When the system recreates one of the guide's option dialogs, for example after a rotation, the dialog still shows its options, but tapping one reports to nobody. The tap should reach the screen that opened the dialog so the user's choice is not silently lost.

PopWindowStyleFirst takes its listener as a constructor argument. The bean is written to the saved state as Gson JSON, so the options return after recreation. The listener cannot be saved that way. The framework rebuilds the fragment through the defaulted no-argument constructor, so listener is null. The item click in the adapter then calls listener?.onItemClick(position), does nothing, and dismisses the dialog.

A listener object cannot go into a Bundle. The usual fallback is to ask the host instead, so I use listener when it is set. Otherwise I use parentFragment, then activity, as OnPopItemClickListener, with a safe cast. A host that doesn't implement it still gets nothing, which is the same as today. Dialogs that are not recreated behave exactly as before.

PopWindowStyleSku and PopWindowStyleProfession need the same fallback. PopWindowStyleAddress uses AddressSelectListener and also needs bean save and restore. A test should recreate each dialog under a host fragment and check that tapping the second option reaches the host with position 1 and closes the dialog.